The AS interface option wrapper still declares every getter and setter native: auto-add-wrongs, the AAW and ARW continuous-times counts, and randomised choice options. The handles it wraps now point at JSON records held in the handle registry, and no native library backs them. So reading or changing these options from Java fails. These accessors should read and write the option record behind the handle, matching how the question-bank parameter wrapper is being moved. The short counts should keep their short types.

Right now MTOBaseASInterfaceOption is a thin shell. Each accessor is a native method keyed by nativeHandle, and disposal already goes through MTOHandleRegistry.remove. The answer-sheet source now creates its option as a plain JSONObject and registers it with MTOHandleRegistry.put. The native declarations therefore have nothing to bind to. Whatever the handle refers to is simply a JSONObject in the registry.

I'll implement each getter as a registry lookup followed by optBoolean or optInt. That keeps unset keys at false or 0 instead of throwing, which is a sensible default for options nobody has configured. Setters go through MTOExamStore.put, the same helper the UDB param wrapper uses, so writes follow one path. The counts are documented as shorts. I'll cast optInt to short on read and store the short on write, which boxes to a Number, so optInt reads it back cleanly. Key names mirror the method names exactly, like "AAWContTimes" and "paramRandomedChoiceOptions". Anything else that reads these keys from the record, such as the answer-sheet logic, has to use the same spelling, and that still needs a check.

I could add a private json() helper as MTOUDBParam does. Here I'll inline the generic registry call with its explicit type witness instead, which is fine for eight short methods. A test should build a wrapper over a fresh option record and pin down three things. Defaults are false and 0 before anything is set. Each setter round-trips through its getter. The values land in the shared JSONObject under the expected keys, so a wrapper built on the Source's optionHandle sees them too.